The exercise score screen expects its view model to offer names such as results, score, buttons, nextAction, headline, footer, title, subtitle, start and retry. ScoreScreenViewModel lacks them, so the screen cannot be wired to it. It should expose them and keep its existing members working.

Today ScoreScreenViewModel holds the results in `model` and the score in `calculatedScore`. Its state lives in `stateLive`, `actionEvents` and `awardEvents`, and its text streams are `streakText`, `averageText`, `penaltyText` and `progressText`. Loading and publishing happen through `loadInitialState()` and `publishActions()`. ExerciseScoreActivity now imports this class as its view model and observes `nextAction`, `buttons`, `headline` and so on, and those names do not exist. I could rename the internal members, but other code probably still uses the current names. So I add read-only getters and two one-line functions that delegate to the existing members. Nothing is duplicated, and every LiveData alias hands back the same instance.

The text mapping I am adding is headline to streak, footer to average, title to penalty and subtitle to progress. I still need to check it against what each slot in the activity displays, because a wrong pairing would compile silently. The activity also observes `titleLive`, and I need to confirm where that comes from. ScoreScreenModel gets matching accessors alongside this. A test should check that each alias returns the very same object as the member behind it, and that `start()` and `retry()` trigger loading and publishing.